When a friend invites me to a match group, the invite dialog often shows the wrong name, or no name, for the person inviting. The dialog should name the friend who sent the invite, using their real nickname. Without it, players can't tell who is asking them to join, so they can't decide whether to accept a team or free-mode game.

Right now the dialog sets the nickname with UserManager.getInstance().getLocalUser(inviteUid).nickname. That only knows users already cached on this device. The invite packet (pu_inviteFriend) carries just the inviter's uid, so a friend I haven't loaded locally comes out with a wrong or empty name. I'll ask the server instead, through UserInfoManager.getInstance().getUserInfo with a UserInfoCallback. On success it fills online_invite_content with userInfo.nickname and the mode string. On failure it falls back to the current local lookup, so the dialog still shows something when the request fails. I compute the mode string once, as a final local, so both callbacks can use it.

Because the lookup is asynchronous, the dialog briefly shows whatever contentTv held before. I'm assuming the callback comes back on the main thread, but that still needs a look in UserInfoManager. I should also check whether getLocalUser can return null, since the failure path dereferences it just like the old code. The test opens a room with a friend, creates a team group and sends rq_inviteFriend. It then waits for the latest dialog's invite_content_tv to start with the friend's nickname, "乙 ", which pins down that the server-fetched name ends up in the text.